Every time the wifi sign-in check runs, it registers another listener for M3 app online status changes. That listener is removed only when a sign-in dialog is dismissed, so repeated checks pile up stale listeners. Each of them can react to a status change. Keep at most one active listener per sign type, so old checks stop reacting.

Today the check builds a listener and always passes it to M3AppOnlineStatusObserver.addOnM3AppOnlineStatusChangeListener, even when no dialog is shown. The only removal happens in the dialog's dismiss handler. So if the check runs again for the same sign type before any dialog has been dismissed, the earlier listener stays registered. Status changes then go to several listeners at once, and each one may try to show a dialog. I'll keep a map from sign type to the current listener inside the object. Before registering a new listener, I take out the previous one for that sign type and unregister it. Keying by sign type means on-work and off-work checks don't evict each other.

On dismiss I already unregister listener1. I also clear the map entry, but only if it still points to listener1 by identity. Otherwise a late dismiss from an older dialog could drop a newer listener's entry and leave that listener untracked. A test should run the check twice for one sign type and confirm only the second listener stays registered. It should also check that a stale dismissal does not clear the newer entry.